The nutrition-analysis and all-records rows on the daily food-data card in the health food adapter no longer fit the settings-bar widget they use. Its API has moved to left/right text naming, and other screens are being updated the same way. These rows should keep showing their translated labels.

In the food-data binding, the adapter fills in the date and the calorie-target tip. It then labels mYingyangfenxiTV and mShiwujiluDTV by calling setTitle with AppPreferences.translate("nutrition_analysis") and translate("QUAN_BU_JI_LU"). Across the project, the same row widget is being switched to setLeftText for the label and setRightText for the value: the voice-broadcast screen, the device detail screen and the guest unit settings all move that way. Keeping setTitle here would probably leave this adapter on a call that no longer fits the widget.

So I swap both calls to setLeftText and pass the same translated strings. I keep the ?. null-safe calls so views that are missing still do nothing. Nothing else in the bind changes. A check should confirm that both rows still show the translated text on the left, in whichever language is current, each time the item is bound.